Test seed statements insert into t_eb_dataset by column position. Those inserts break whenever the test schema for that table gains columns, such as a catalog id or creation date needed by new dataset-tree tests. The seeds should keep working no matter how many columns the table has.

In MemberCheckUtilsTest, mappingCountsOnlyForBusinessModelsOfView seeds a dataset with a positional insert into t_eb_dataset: (51, 10, 'DS1', '数据集', 801). That only works while the table has exactly those five columns in that order. A new dataset tree test also needs fcatalogid and fcreatedate on t_eb_dataset, so the table definition probably gains columns. Once it does, positional inserts will fail or put values in the wrong columns.

The alternative is to append default values for the new columns to every positional insert. That just repeats the problem the next time the schema grows. Naming the columns (fid, fmodelid, fnumber, fname, fbusinessmodelid) keeps the values as they are and leaves the new columns empty. The same fix goes into ApproveTypeImportPluginTest's seed, and any other positional t_eb_dataset inserts still need a look. The test assertions stay as they are: 902 is not a leaf and 901 is, for member 606.